On the Nutritional Hematologic screen, the footer buttons (Cancel, Next Tab, Save, Validate and Save) do nothing when tapped. A clinician who ticks boxes there and presses Save loses the ticks. The footer should act like the footers on the other assessment screens, so that Save stores the screen's entries.

NutritionalHematologicFragment sets the binding's viewModel and lifecycleOwner, then wires the foodSupplementBox. It never gives the four footer buttons in mBinding.buttonRow (yesButton, noButton, unknownButton, naButton) a click listener. The footer layout probably reuses these generic names for Cancel, Next Tab, Save and Validate and Save, so tapping them does nothing and nothing gets saved. The Hydration Status fragment has the same gap. I'm fixing both the same way so the Nutritional screens behave alike.

I'll give each button an IndexedClickListener with the fragment and a footer index: naButton 0, unknownButton 1, yesButton 2, noButton 3. I'll add a short comment naming the footer's four actions so the generic button names aren't misleading. I should still check that this index-to-action order matches what OasisBaseFragment's click handling expects. The test should open Nutritional Status, tick Chewing problem and Dentures, and press Save. Then it goes to Hematologic, ticks Difficulty swallowing and saves. It should assert that A1630_NUTRI_STAT_CHEW_PROB, A1630_NUTRI_STAT_DENTUR and A1630_NUTRI_STAT_DIFFI_PROB concatenate to "111" in OACompDGeneric.